The enum that decides when the on-screen clock appears (never, always, around each hour, around each half hour) is named ViewState. That name hides its purpose and reads like general UI state. Give it a name that plainly says it is the clock display mode, so settings, scheduling and labelling code reads correctly.

The enum in package state documents itself as controlling when the clock shows, but it is called ViewState. Its constants are HIDDEN, FULLSCREEN, CONTROLS and PROGRAMME, and BackgroundTask case 8 reinterprets them as off, always, hourly window and half-hourly window. I rename the type to ClockMode rather than renaming the constants as well. SettingsViewModel persists mode.name() under UI_TIME_SHOW_MODE and reads it back with valueOf. Changing constant names would break existing saved preferences, and keeping them means stored values still load.

StateSwitchMap holds the ordinal-to-label table behind clockModeName. Its field $SwitchMap$state$ViewState and the sizing over values().length need to follow the new type, and so do its comments. The ordinal mapping itself stays as it is. Every reference has to move with it: the import and the HIDDEN check in ComposeUtils, the settings lambda's cycling over values(), and the casts and branches in BackgroundTask. A test should confirm that a stored "HIDDEN" still loads and that cycling through the modes wraps around.